RetrofitUtils keeps the Context handed to getGankApi and getProxyApi in its mContext field. When an Activity passes itself, that Activity stays reachable and cannot be collected after it finishes. This leaks memory. Only an application-lifetime context should be kept.

Today each of the three entry points assigns the caller's Context straight into mContext. Those are getGankApi(context, url), getGankApi(context) and getProxyApi(context). The class looks like a long-lived holder, so whatever context it keeps outlives the screen that made the call. The fix is to store context.getApplicationContext() instead, so the field never pins an Activity or Service. I prefer that over a WeakReference. Code that reads mContext would then have to handle the context disappearing, whereas the application context lives as long as the process.

getProxyApi already checks whether context is null before building the PersistentCookieJar. That tells me null is a valid input there, so I keep mContext null for a null argument instead of throwing. The cookie persistor can go on taking the passed context as before. The two getGankApi methods have no such check, so I leave them without a null guard. Other reads of mContext probably only need non-UI features, but that still needs a look. A test should pass an Activity-like context and check that the stored field is its application context. It should also check that getProxyApi(null) does not crash.